The card screen shows the store name, the barcode, the expiry and the favourite, archive and delete actions, but none of the front or back photos a user attached to the card. Anyone who saved a picture of the physical card, for example to show a cashier the back, cannot see it anywhere on the card's own screen. The screen should show a thumbnail for each attached image whose file still exists. Tapping a thumbnail should open a larger preview of that image, and tapping the preview should close it again.

Today cardScreen builds, inside the card's node, the store name, the barcode, an optional expiry line when days is not null, and then the favourite, archive and delete nodes. The card data probably already carries frontImage and backImage together with frontExists and backExists, but the screen never reads them. I'll add a keyed "images" group between the expiry and the actions. It builds the list of files with listOfNotNull, taking each image only when its exists flag is true, so a card whose file was removed shows nothing instead of a broken image. Each file gets its own keyed thumbnail, drawn through FileDialogContent.

For the preview I could open another screen. Instead I'll hold the open file in a remembered value, created with the helper remembered(c, null, viewModel.scope), which starts empty. A thumbnail's click sets it to that file. When it is set, a second keyed node, using FileDialogContent with the extra argument, shows the image large, and its click clears the value back to null. This keeps the preview inside the card's composition and needs no navigation. The click handlers are DataFetcher objects, so DataFetcher has to become a ContentBlock as well for them to be accepted. The full-size view is provided by FileViews.showPreview, which loads at up to 4096 pixels and may get no bitmap when decoding fails. The thumbnail image likewise comes through ImageLoading.loadThumbnail.

The test helper has to write a real PNG under the images directory and store its name in the frontImage column. The test should then check that a node contains a child with the "Card image" description whose image is a Bitmap. Checking that a tap opens and closes the preview would be worth adding too.